The code that records changes for tagged values still uses the old change-entry calls. Entries go to the writer through `add`, and references are attached with separate reference setters, while plain strings use `setNewValue`/`setOldValue`. Other model classes are moving to one vocabulary: a single pair of old/new value setters for both text and references, and `addEntry` for recording. This class needs to match, so the change-tracking API can lose its duplicate names. The entries recorded must stay exactly the same: the same kinds, keys, old and new values, and the same cases in which nothing is written.

Today the tagged-value change code handles two properties. For "value_string" it builds a ChangeEntry of kind 'a' when there is no prior version. When there is one, it builds kind 'u', filling the new value and, when a previous string exists, the old value with `setNewValue`/`setOldValue`. For "value" it does the same kind of work with references. It uses `setNewReference` for additions and updates, and `setOldReference` for a 'd' reference and for the rebuilt "original" ReferenceInfo (marked with `setOriginal(true)`). In every branch the entry is then passed to `writer.add`. So this one class uses two naming schemes for one concept, and a third name for recording.

The cause is that the entry API is being collapsed. Text and reference payloads go through one overloaded `setNewValue`/`setOldValue` pair, and recording goes through `addEntry`, the name ModelElementBase3 already uses on its change record. The other model classes are getting the same treatment. I could keep the old reference setters and `add` as thin aliases. But that keeps the duplication alive and lets new code drift back to it. Since the branching logic is right, I only rename the calls and leave every condition, kind character and key untouched.

The main edge case is overload resolution. Every call here passes a statically typed ReferenceInfo or String, never a bare null literal, so the compiler picks the intended overload. That includes the `ctx.createReference(value, (TypeRef)null)` result in the 'a' branch. I should still check whether the writer's type really exposes `addEntry` with the same semantics as `add`. I should also check whether whatever serializes entries tells text from references by runtime type, now that the setter name no longer does. Probably it does, but it needs a look.

A test should build change entries for a tagged value in each path. The paths are: a new element with a value string and with a value reference; a changed and a newly set string; a reference resolved as 'd', which carries only an old value; and an updated reference whose original is found. The test should assert the recorded kinds, keys and old/new payloads. It should also assert that nothing is written when the reference comes back null or the string is unchanged.